When creating redundant material goods with several SKUs, every SKU's extension rows get the first sales attribute's weight instead of their own. Separately, a failure while inserting the SKU's main record is only logged, and creation carries on. Both should be fixed so each SKU stores its own weight and a failed insert stops the operation.

In the SKU ext-building block, when the request's commdinfo has non-empty salesAttrs, the code sets the weight with reqBO.getCommdinfo().getSalesAttrs().get(0).getWeight(). With several SKUs, each one's ext rows therefore carry the first SKU's weight, as the comment there says. The loop already has the current sku in hand, so I'll use sku.getWeight(). I'm keeping the existing guard on salesAttrs being non-empty so behaviour doesn't change when there are no sales attributes. I still need to check that sku.getWeight() is filled from its sales attribute before this point; if it isn't, the ext weight could become null.

Earlier, the catch around inserting the SKU main record only logs the error. It then goes on with a skuId that may never have been set, which probably leads to orphaned attribute and ext rows. I'll rethrow the failure as a ZTBusinessException with the same message so the operation stops.

Tests should create two SKUs with different weights and check that each SKU's ext weight matches its own. They should also check that a failed SKU insert throws instead of carrying on.